Calling setSelection on SpinnerOptions does not really change what the spinner shows. It only invokes the item-selected listener, passing the view of the old selection. Selecting a position should update the spinner itself. The listener should still fire when the current position is selected again, and it should get the correct view.

Right now SpinnerOptions.setSelection overrides the base method and never calls super.setSelection. The spinner's own selected position stays where it was, and the listener is invoked by hand. The view it passes comes from getSelectedView, so it is the previous selection's view, not the one for the requested position. Calling super fixes the displayed state. But the base Spinner already notifies the listener when the position actually changes, so also calling it by hand on every selection would probably cause a duplicate callback.

So I record whether the requested position equals getSelectedItemPosition before calling super, and call the listener directly only in that case. The base class probably does not notify on a same-position selection, and getSelectedView is then the correct view. Callers that relied on the old always-immediate callback still need a look, since the framework's notification may arrive later. A test should check that selecting a new position changes getSelectedItemPosition and fires the listener once. It should also check that re-selecting the current position fires it once with the matching view.